On the followed-people screen, paging breaks in two ways. If a next-page request fails, no further pages are ever requested until the screen is reopened. Pulling to refresh does not restart paging either. Also, appending a page reports the wrong number of new rows to the list, which can cause wrong animations or crashes. Paging should recover after a failure and after a refresh, and appends should report exactly the new rows.

Right now canLoadMore is cleared when a next-page request goes out, and it is set back to true only in case 3 of the handler, where a page is appended. Case 4, the failure path, only stops the pullToRefresh spinner. So one failed request leaves canLoadMore false for good and endless scrolling stops. The refresh listener builds a new request but never resets pageIndex or canLoadMore. After a refresh, the next scroll asks for whatever page the counter had reached. Separately, case 3 calls notifyItemRangeInserted(index, count) with the adapter's full item count. The number of inserted items is really count - index, so the adapter is told about rows that don't exist.

My fix is to set canLoadMore to true in case 4. In onRefresh I reset pageIndex to 2, on the assumption that the refresh loads the first page and page 2 is the next one to fetch, and I also set canLoadMore to true. I pass count - index as the insert count, and I update the field comment to list every place canLoadMore is restored. A test should check that a failed load can be retried, that after a refresh the next request asks for page 2, and that an append reports exactly the number of new items.